The storage path helpers in StorageDirectory, getRootStorageDir and createPath, crash on devices below Android 11. They call Environment.getStorageDirectory, which only exists from API 30. They should work on older devices too and return the same "/storage"-based paths there.

Today both getRootStorageDir and createPath go straight to Environment.getStorageDirectory(). That method was only added in API level 30, so on earlier releases the call fails at runtime, probably with NoSuchMethodError. Any caller building a path such as createPath("storage", "sdcard0") then breaks. The fix is to put one private helper in front of both uses. It checks Build.VERSION.SDK_INT >= 30 and returns the platform value when the API exists, or a plain new File("/storage") when it does not. That way the version check lives in one place instead of being repeated. createPath still starts from the parent of that directory, so on old devices it resolves to "/" and keeps producing "/storage/sdcard0" as before.

I'm not probing for the method with reflection. A simple SDK check is clearer, and lint understands it. The minSdk and any other direct callers of getStorageDirectory elsewhere in the project still need a look. A test should run at SDK levels below and at 30 and pin down both the root value and the createPath output.